The audio slide page no longer builds. Its fragment and the classes around it disagree on how they reach each other's members: the root view, the data manager on the voice source info, the presenter's float helper, the channel id and the current position. Callers and the fragment need to agree again so the page compiles.

There is also a behaviour gap. A fragment created before its playlist was registered stays blank for good. The page should be able to tell that such a fragment is empty and replace it.

Right now `AudioSlideFragment.getRootView()` returns `mRootView` with an inferred type. It also calls `getDataManager()` on the voice source info and `getFloatHelper()` on the presenter. Those types now seem to expose plain Kotlin properties, so I'll read `rootView`, `dataManager` and `floatHelper` directly. Giving `getRootView()` an explicit `View` return type keeps `findViewById` and the `ViewGroup` cast in `AudioListFloatPresenter` typed as expected.

That presenter needs matching fixes. It currently falls back to `fragment.onChannelsLoaded() as ViewGroup` when there is no activity window, which is wrong. It should pass `getRootView()` there, use `getChannelId()` in place of `channelId`, and use `getCurrentPosition()` in place of `currentPosition2`. `FloatListPresenter`, `FloatListPanelView` and `MiniPlayerView` get the same accessor-versus-property alignment. Other call sites probably need a look too.

For the empty-fragment case, `dataManager` is filled only while the arguments are parsed. It stays null when no provider is registered under the id, or when the provider is not a `VoicePlaylist`, and `initView` then only logs. I could retry the lookup later inside the fragment, but that would push reload logic into view setup. Letting the fragment report `dataManager == null` is simpler: the page can discard it and create a fresh one, probably through its pager adapter's item-position handling, which still needs checking.

One edge case remains. If the provider registers later, a fragment that has already been built stays stale until the page asks. Tests should pin down two things. A fragment with an unknown or non-playlist id reports that it needs replacing, while one with a registered `VoicePlaylist` does not. The float list attaches to the fragment's root view when there is no activity window.